Tapping record in ActivityProntest without the microphone permission does not work as intended, because the rationale check calls an unclear ActivityCompat method that does not ask about RECORD_AUDIO. The user should get the rationale toast or a permission request, depending on the real rationale state.

When RECORD_AUDIO is not granted, the code calls ActivityCompat.h(this) to decide between showing the "Requires RECORD_AUDIO permission" toast and calling requestPermissions with code 1. The name h is unclear. It takes only the activity and no permission, so it cannot be asking whether a rationale is due for RECORD_AUDIO. The branch therefore rests on something unrelated, and it probably fails to build against the real support library. The fix is the standard call, shouldShowRequestPermissionRationale(this, Manifest.permission.RECORD_AUDIO).

I am keeping the existing structure: the same toast text, the same request code 1, and the user still has to tap again after granting, as the comment says. The main edge case is a user who chose "don't ask again". Rationale then returns false, so requestPermissions is called and the system denies it at once with no dialog. That behaviour comes with the platform and is not something this change addresses. I should still look for other ActivityCompat calls with odd names elsewhere. A test should pin down both branches: the toast when a rationale is due, and a request with code 1 otherwise.